The baby story screen is out of step with the rest of the app. It inflates the note screen's layout instead of its own story layout. Its load-more guard and its delete dialog call methods that the refresh layout and the project's bottom list dialog probably do not offer, so the screen likely fails to build. The story screen should use its own layout, build cleanly, and keep its current paging and delete behaviour.

BabyStoryFragment inflates R.layout.baby_note_fragment, which looks like a leftover from the note screen, so it should use baby_story_fragment. In onLoadMore the guard calls refreshLayout.isLoading(). A SwipeRefreshLayout reports its state through isRefreshing(), so that call probably does not resolve. The delete prompt uses DialogPlus.create(context3), but the project's DialogPlus is built through newDialog(Context), which returns a Builder with setAdapter, setCancelable and setOnItemClickListener. These are the calls this chain already uses, so only the factory name is wrong.

I am keeping the fix to renames and not reworking the paging logic. The guard's meaning stays the same: load more only when noMoreData is false and no refresh is running, which is what the comment above it describes. ClassStoryFragment and AttendaceActivity get the same newDialog rename, and ClassStoryFragment's and ClassNoteFragment's other helper calls are aligned too. A check should confirm that the baby story layout holds the views initViews looks up, that scrolling does not start a load while a refresh is showing, and that the delete dialog still opens with its two options.